In the contract details screen, rows in the steps list show stale content after scrolling. When a row that showed a done or SLM step is reused for a pending step, it can still show the previous hash, time or SLM message. It can also stay clickable and open a URL. Each row should show only what its own step calls for, and only SLM steps should respond to clicks.

In the holder's bind method, the label and name are always set. After that, visibility and the click listener are touched only inside the branches. The isDone branch shows the hash and date views with their labels. The SLM branch shows lsm_descricao with the urlMessage and attaches an itemView click listener that opens the URL. A step that is neither done nor SLM touches none of this, so a recycled holder keeps whatever the last bind left. That includes a listener that is never removed. The existing comments already admit this.

I'm resetting the shared state at the top of every bind. lsm_descricao goes to GONE and the click listener is cleared, and the SLM branch restores both when it applies. For the four signature views, I'm adding an else branch that hides them. The done branch sets them itself, so a blanket reset isn't needed there. I'll probably also check that the SLM branch sets the signature views it needs; only the bottom of that branch is in front of me. I'll update the comments so they describe the new behaviour.

A test should build one holder and bind it to the SLM step, then the done step, then the pending step. It then asserts that the hash and message are GONE and that performClick returns false. That needs a small helper that creates, lays out and rebinds a holder.